The billing helper can crash the app when its lifecycle teardown closes the Play billing connection, because any exception thrown while ending that connection escapes into the lifecycle callback. Ending the connection should never take the app down; a failure there should only leave a warning in the log. The process-wide helper should also be created in one plainly serialized step, and be built through constructor forms that match what the rest of the code base calls. The reconnect-after-disconnect behaviour, two seconds on the computation scheduler and then back on the main thread, must stay the same.

Today, when the lifecycle tears down and `billingClient.isReady()` is true, the helper logs that the client can only be used once and calls `billingClient.endConnection()` directly. Nothing guards that call, so an exception from the billing library propagates out of the lifecycle observer method and probably crashes the hosting component. I want to wrap the call in a try/catch on `Exception` and log it with `Log.w` under the "BillingClient" tag, with the exception text appended. The aim is only to keep teardown from failing. The client is being thrown away anyway, so swallowing the error loses nothing.

The singleton in `Companion.getInstance` currently uses double-checked locking: it reads the volatile `instance` into a local, and takes the lock only when that local is null. It works, but it is harder to read than it needs to be. I would rather lock on the companion for every call, check `instance` inside the lock, construct the helper if needed, and return `instance` from within the synchronized block. The extra lock on each call costs little because `getInstance` is not on a hot path. The SKU lists stay exactly as they are: the six subscriptions and the single in-app unlock.

The constructor signatures also need to line up with how other code reaches this class. `Companion` gets an explicit constructor that takes a `DefaultConstructorMarker`, and the static `companion` field is built with `null`. The helper's constructor becomes public and takes the same kind of trailing marker argument, with raw `List` parameters. That looks odd for hand-written Java. Callers probably rely on these exact shapes, so I need to check every call site of the old private three-argument constructor and of `new Companion()`, because those will no longer compile.

In `onBillingServiceDisconnected` the reconnect is currently built with `Completable.create(CompleteOnSubscribe.INSTANCE).delay(2000L, MILLISECONDS, Schedulers.computation(), false)` and subscribed with an `Action`. I plan to build the same pipeline explicitly. That means the same `CompletableDelay` over the same source, 2000 ms, computation scheduler and `delayError` false, with null checks on the unit and scheduler through `ObjectHelper`. The subscription goes through a `CallbackCompletableObserver` that wraps the reconnect action, after a null check on that action. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stages stay in place. Behaviour should be identical, so the result of this work is that the pipeline is spelled out, not that anything new happens. The returned disposable is still not kept, just as before.

The other edits in this class are cosmetic. The `launchBillingFlow` result is declared and then assigned, and the acknowledge and consume parameter builders are collapsed onto one line each. A handful of imports are brought in alongside, such as `PendingIntent`, `JSONObject`, `App2` and the `java.util.concurrent` exceptions. I should confirm whether anything in the class uses them, and drop any that are unused so lint stays quiet.

For tests, the important cases are these. A teardown where `endConnection` throws must not propagate and must log a warning. Repeated `getInstance` calls, including concurrent ones, must return one instance built from the application context. A disconnect must trigger exactly one `startConnection(this)` on the main thread after the two-second delay, which is easiest to pin with a test scheduler in place of the computation scheduler. Finally, the purchase acknowledge and consume paths should still reject an empty purchase token with the same `IllegalArgumentException`.